Several small faults in the CMS and site front end need fixing together. The product-enquiry list puts the month number where the minutes should be, and it comes out in the wrong order: a 9 January enquiry is listed above a 1 February one. After a successful login the visitor keeps the same session id they had before. When the mail server is down, the enquiry form should report an error instead of claiming success. Site metadata should also be found for a known domain whether it is written bare, with a port, or with a subdomain.

The enquiry listing in TblProductenquiryImpl.prodenquieryData formats createDate with '%e %b %Y %h:%m %p'. In MySQL, %m is the month number, so every time shows the month where the minutes belong. Minutes need %i. The same mistake appears in TblMailboxImpl.maiDatabyId, both in the "Today" branch and in the dated branch, so I fix that one too. The query also ends with "order by createDate desc". Because the select list aliases the formatted string as createDate, MySQL sorts by the text rather than the timestamp, and "9 Jan 2026" sorts above "1 Feb 2026". Writing the column as tbl_productenquiry.createDate makes the sort use the real column while the alias and output format stay as they are. I prefer that to renaming the alias, because callers and templates probably read the createDate key.

In the test I will call the DAO directly from the context after inserting two rows with fixed timestamps, 2026-01-09 10:25 and 2026-02-01 09:00. Fixed times let me compare exact strings, "1 Feb 2026 09:00 AM" and "9 Jan 2026 10:25 AM". The enquiry created earlier in the same test has the current date, so it should come first, and the two fixed rows should follow at positions 1 and 2, in date order. The times are chosen so that the minutes differ from the month, which means a mistaken %m would show up. The mailbox and the createdate fields on other admin and front pages get the same kind of fixed "4 Mar 10:25 AM" check in their own tests.

For login, I want the session that existed before the form post to end up with a different id afterwards. I pass a MockHttpSession into the post and compare its id before and after. The login handler probably leaves the session id untouched today, so I still need to check how the controller or the security configuration handles a successful login. The assertion only needs the id to differ. The failed-password path should keep returning the login view with tab "Invalid", as it does now.

Once the mail assertions have passed, I stop GreenMail and post another enquiry. The response message should then be "error". I still need to check whether the send failure is currently caught and turned into that message, or whether it escapes as an exception or is reported as success. It has to come at the end of the test, because stopping the mail server earlier would break the delivery checks.

For websitesMetaData, the stored example.com site should return its commonmeta, "process plants", for a bare host, for www with a port and path, and for a deeper subdomain. An unknown host should still return "Error". The lookup probably compares the raw URL or a www-prefixed host today, so its host normalisation needs a look. Each case carries the URL as its assertion message, so a failure names the form that did not match.